The user-interface class has collected compiler and IDE warnings that hide the ones that matter. Tracks fetched from a track list are cast to GprTrack even though the list already yields that type. Some settings getters box a primitive only to unbox it again. There are also locals that are never used and a call whose result is thrown away. The same kind of clutter exists in a few neighbouring classes. I want these warnings gone so the class reads cleanly and real warnings stand out, with no change at all in behaviour.

The UI loops over tracks in many places: counting points, building the "file/track" labels, resetting updated flags, removing, merging and reloading tracks, and toggling show. Each loop writes `(GprTrack) gtl.getTrack().get(n)`, or the same with index `t`, or with `loadedGtl` and index `l`. The list these calls return probably already carries its element type, so the cast is redundant and only adds noise and a warning at every site. I will drop the cast and leave the declared `GprTrack` variables as they are, so the loop bodies keep their types and their identity comparisons such as `gt == gi.getGt()` and `gt2 == gt`.

The settings getters wrap values for no reason. `getSettingFilter` and `getSettingAltMode` pass `getSelectedIndex()`, already an int, through `Integer.valueOf` only to have it unboxed on return. Returning the index directly gives the same value. `getSettingSlope` casts the spinner value to Integer, boxes it into a Double and unwraps it again. Casting to Integer and returning it from a method declared `double` does the same work: the value is unboxed and then widened to double. The cast stays because `getValue()` returns Object. A non-Integer value still fails the cast, and a null value still fails on unboxing, so the edge cases behave as before.

There is also dead code. The combo box's action listener casts `evt.getSource()` into a local `cb` that nothing reads. The listener body was empty apart from that, so it becomes an empty method and stays registered. In the popup runnable, `Component c` is set to null and then to `ui` before being passed to `showOptionDialog`. Passing `ui` directly is equivalent. In the database sync, `settingDbSyncFrom.isSelected()` is called as a bare statement and its result discarded. That reads the checkbox state without using it, so removing the call should not affect the sync path. `syncTo` is still read from `settingDbSyncTo`.

I considered larger cleanups, such as turning the index loops into for-each loops. I am not doing that. Several loops modify the list while iterating: the removal loop calls `gtl.removeTrack(gt)` inside the index loop. The point-sum loop also relies on `t` keeping its value after the loop, as its comment says. Changing the loop form could change behaviour. Keeping the loops exactly as they are and only trimming the casts keeps the risk near zero.

The same pass covers a few sibling classes with the same kind of redundancy: a cast on `workingGprTrack.get(key)`, explicit `(double)` casts in arithmetic, and `(double)10` literals in a range call. There I have to make sure every expression is still evaluated in floating point after the cast goes, because dropping a `(double)` from a pair of integer operands would silently become integer division. I will check each operand's declared type, and keep a literal like `-1.0` where it is what forces the floating-point path. Behaviour must not shift in the KML symbol mapping or the progress percentage.

Verification is mostly compile-time: the class should build with the same warnings minus these. A quick check should confirm that the filter and altitude-mode getters return the selected index, and that the slope getter returns the spinner's integer as a double. It should also confirm that track removal and merging still find the right track by identity. The labels should still come out as "file/track".